Several names in the font adapter mislead whoever reads them. The constructor's list parameter is called colorSwatches even though it holds font items. In the bind method, the local view-holder variable is named FontHolder, with a capital first letter, so it looks like a type instead of a variable. Both make the adapter harder to follow and invite mistakes. The code should read naturally: the parameter should say it holds fonts, and the holder variable should follow the usual lower-camel naming. Nothing the user sees should change.

The FontAdapter constructor takes an ArrayList<FontItem> named colorSwatches and stores it in the fonts field. The name probably carried over from a color-picker adapter. It says nothing true about the data, and the javadoc above it talks about the list being kept by reference, so a reader is told the wrong thing about what is being shared. In onBindViewHolder, the cast holder is assigned to a local called FontHolder. Since FontViewHolder is the type, FontHolder reads like a second class name, and calls such as FontHolder.name.setText look like static access at a glance.

The fix is purely a rename. I want the parameter to be fonts, which matches the field it feeds. The holder local becomes fontHolder. I could give the parameter a different name from the field to avoid writing this.fonts = fonts, but the constructor already qualifies the assignment with this, so the shadowing is harmless and the matching name is clearer. I am also not going to restructure the bind method, because that would make the rename harder to review.

Nothing about behaviour should move. The "add_more_fonts" branch still hides the name view, shows addMore, sets R.string.action_add_more_fonts and wires onAddMoreFontsClick. The other branch still looks up the typeface with the full stored name, strips a leading "|" only for display, picks #1E898A for selected and #BCBCBC otherwise, tags the view with the position and wires onFontClick. Every use of the holder inside that method has to switch to the new name; if one is missed, the code simply won't compile. So the rename can't half-succeed silently. Callers pass the list positionally, so renaming the parameter doesn't touch them. I'll still grep for any named-argument style use, such as from Kotlin, just in case.

The same kind of cleanup is going through the neighbouring overlay editor and trim dialog code, where names like animation1, everyDuration, tv1 and overlayView describe their values poorly. That's separate work, though, and this adapter doesn't depend on it.

A test doesn't need anything new. If one exists for the adapter, it should still pin down three things. A row named "add_more_fonts" shows only the add button. A "|"-prefixed font shows its name without the bar, yet reports the full name to the listener. Selected and unselected rows get the two colors. Any of these passing unchanged after the rename is the check I want.